Remote config and host lookup fail far more often than they should. When several mirrors are queried at once, a single unreachable or non-200 source aborts the whole lookup, even if another mirror would have answered. A fresh install with no stored config, where every fetch fails, can leave the user stuck on the splash screen. An empty stored host list also reads as one blank host rather than no hosts. Lookups should succeed whenever any source answers, fail promptly only once all of them have failed, and release failed responses.

The host sources, the two proxy-list mirrors and the request race that feeds fetchConfig and fetchVersion are all combined with Observable.merge. With plain merge, the first error from any inner observable ends the merged stream at once. So one dead mirror or one non-200 answer kills the lookup before a healthier source can emit. Those failures are common, because requestTextViaClient and its sibling turn every non-200 status or empty body into an error. Switching these combinators to mergeDelayError means an error surfaces only after every source has finished, and any real response reaches the subscriber first.

The race needs more care, because it also holds the 15 s timer that emits the timeoutMarker. If I kept the timer inside the delay-error merge, a case where every request fails fast would still wait for the timer before the error came out. So I merge only the requests with mergeDelayError and attach the timer with a plain mergeWith. Then an all-failed group ends the wait right away, a silent group still ends at the timer, and any real response that passes the first predicate wins. Empty responses are still skipped by the predicate, and the timeout marker still becomes the error that sends callers to their fallback hosts. The comment there should now say that the wait ends on failure only once every request has failed.

Two smaller issues sit nearby. In both request callbacks, the error path calls onError without closing the response, so a failed response is never released. It probably holds on to its connection, so I close it before signalling the error. hostList splits the stored text on commas, and an empty string splits into one empty element. Callers then see a host list of size 1 holding a blank host. Filtering out empty entries gives an empty list, and the doc comment changes to match.

The splash screen also has to navigate when the fetch finally errors, and that change lives in its error handler. A test should point the panel host at a closed local port with no stored config and check that the splash still opens the sign-up screen. Beyond that, it is worth pinning down that one failing source plus one good source still yields the good value, and that an empty stored string gives an empty hostList.